The home screen's promo combining step no longer lines up with the promo use cases it depends on. The pro-to-simple promo use case now exposes its outcome under its standard result type with a `show` flag. The notification-permission check is now an extension on the context. As things stand, the combiner refers to the old state type and the old call forms, so the home data cannot be assembled. It needs to compile against the current APIs and behave exactly as it did before.

Right now the combiner's `Function3` is typed on `GetProToSimplePromo.ProToSimplePromoState`. It reads `isShow` from it and calls `shouldRequestNotificationPermission(loadHomeData.context, flag)` as a free function. The zip mapper that feeds it now gets its promo Single from `createSingle(Unit)`. That probably emits the use case's `Result` type, in line with the other use cases moving to typed `SingleUseCase<Params, Result>` with a nested `Result`. So the zip's second argument no longer matches the combiner's declared type. I'll retype the generic parameter, `combine`, and `apply` to `GetProToSimplePromo.Result`, and read `show` in place of `isShow`. I'll call the permission helper as an extension on `loadHomeData.context`, which is the form the import now points to. I'm not adding an adapter that maps the new result back into the old state type. That would keep a type alive that the use case no longer produces, and it would mean extra code for a purely mechanical rename.

The behaviour has to stay the same. `copy` still overwrites only the four promo fields. A null `endDate` still becomes an empty string. `showWhatsNew` still comes from `ShouldShowWhatsNew.Result.show`. I still need to confirm that `GetProToSimplePromo.Result` really has `show` and a nullable `endDate`, and that the extension takes the same Boolean argument. A test should feed a promo result with a null end date and check that `proToSimplePromoEndDate` is empty. It should also check that `showProToSimplePromo` mirrors `show`, and that non-promo fields pass through from `result` unchanged.